The button that launches the Telegram bot from the RedirectSheet shows only a plain text label. It should look like the other Telegram call-to-actions: the onboarding feature's shared "start bot" wording in label-large type, followed by the Telegram icon, so users can recognise the destination at a glance.

Right now RedirectSheet's primary button contains just a Text built from R.string.start_telegram_bot_from_sheet, with default text style. Other screens are moving to the Telegram vector from the coreui icons package; the sign sheet component now imports it too. That makes this sheet the odd one out, and it keeps its own string for what is really the same action. I'll use the onboarding module's start_tg_bot string instead. Because the local R already points at this module, I have to give the fully qualified ru.bradenix.trainer.feature_onboarding.R so the wrong resource isn't picked up.

Inside the button's row content I'll place the label in Theme.typography.labelLarge. Then an 8 dp Spacer, then Icon with Icons.Filled.Telegram and no content description, since the label already says what the button does. That needs the width, Icons and Telegram imports. The Icon import itself probably still needs a check. The old string may now be unused and worth a look. A screenshot test should pin down the label, the gap and the icon order.